When the server broadcasts an event that carries both data and an acknowledgement callback, connected clients never get asked to acknowledge, so the callback never fires. Each client should receive the event with its data and be able to answer, with that answer reaching the callback.

Today, when an IOEvent has both data and a callback, the code hands both to server.getBroadcastOperations().sendEvent(name, data.toString(), callback). That call resolves to the broadcast overload that takes trailing data arguments. The callback therefore goes out as a second payload instead of being registered as an ack. Clients see an extra argument, no ack id is attached, and the callback is never invoked. The data-only path and the rule that a callback without data is dropped are fine, and I leave both as they are.

My fix is to loop over server.getAllClients() and call client.sendEvent(name, callback, data.toString()) on each one. On a single client, the overload that takes the callback first registers it as an ack. The library may have a dedicated broadcast-ack callback type, but that would mean changing what IOEvent.callback holds, so a per-client send is the smaller fix. There are two consequences. With no clients connected, nothing is sent and the callback never fires. With several clients, the same callback may be invoked once per client. A test should connect a real client that acknowledges an "ask" event with "yes " plus the data. It should then assert that the server-side callback receives that reply, and check that plain broadcasts such as "news" still arrive unchanged.